The rounded image view's public corner-radius setter is misspelled as setRectAdius, with a parameter named adius, and a code comment repeats the typo. Callers should get a correctly spelled setRectRadius, so the API is discoverable and reads naturally.

RoundImageView exposes setRectAdius(float adius). It assigns the value to rectRadius as raw pixels and calls invalidate(). The constructor-time comment describing that behaviour also refers to setRectAdius. Fixing the spelling means renaming the method to setRectRadius and its parameter to radius, and updating the comment to match. The body stays the same: the value still skips the density scaling that the constructor applies to the default 6, and the view still redraws.

I could keep the old name as a deprecated alias that forwards to the new one. That would let existing callers keep compiling. The rest of the project has no code changes, though, so I'm treating the setter as not called under the old name from Java or Kotlin. Still, a quick search for setRectAdius in layouts, data-binding expressions or reflection would be worth doing. If a test is added, it should check that setRectRadius stores the raw pixel value unscaled and triggers a redraw.